Code that works with JalsaLio content casts the shape's data to a class called SmartArtData. That name is imported from many different packages in different files. Every place that reads JalsaLio shape data should use one consistently named type. Then the casts, `instanceof` checks and editor lookups all agree, and applying a frame edge to JalsaLio content keeps working.

In FrameEdge, when there is no object editor and exactly one selected object passes ShapeObjectUtils.isJalsaLioContent, the code calls FormatCommandHandlerUtil.beginEdit. It then casts getDataByPointer() to SmartArtData from app.core.text.caret to get the editor, whose document format it reads next. The same concept is spread across the codebase under one name but different imports: app.core.text.data, doc.text.props, doc.api.text.shape, doc.api.model.edit, doc.api.model.data, app.core.edit.model and app.model.node.shape. The check speaks of JalsaLio while the cast speaks of SmartArt. That invites a wrong cast and makes the code hard to follow.

I am moving every user to one JalsaLio data type in the app.jalsalio package. A local alias or adapter in each file would only hide the split. Here that means swapping the import and the cast in the beginEdit branch; the rest of the flow stays the same. The other touch points are ShapeSelection, StyleUtil, BorderUtil, DocumentViewUtils, SelectionSync, HyperlinkDialog and OleObject, plus whatever else still imports the old name, which probably needs a search. The new type has to provide every method these callers use: getEditor, getTextRun, getTextEditor, isEditing, getAnchor, getDirection, getPosition, getText, getElement and getOwner. A test should select a single JalsaLio shape with no active editor, apply a frame edge, and check that the editor is obtained and its document format is read without a cast failure.